The main activity's code has small readability problems that make it harder to maintain. Some comments point to specific line numbers, and those numbers no longer match where the code sits, so they send readers to the wrong place. The package-check helper and its callers store results in temporary flags with vague names. The rate handler keeps the app's package name in a variable called "url". I want these cleaned up so the code reads plainly and the comments stay accurate as the file changes. Behaviour must not change, including the Play Store link and the install flags.

Today isPackageInstalled declares a boolean ok, sets it to true after getPackageInfo succeeds and to false in the NameNotFoundException handler, and then returns it. The try and catch can return directly, so the flag adds nothing. In onCreate the two results go into ok1 and ok2 and are each read exactly once in an if, so I can call isPackageInstalled inside the conditions and drop the temporaries. The setInstalled and setAppInstalled calls stay the same in both branches, so the flags are still saved on every launch, which the existing comment promises.

The comments cause more confusion than the flags. The doc comment on loadAdsIfAllowed says it runs "only after line 457", and the comment near the second AppPrefs construction mentions "line 391". Those numbers do not match this method's layout, and any line reference breaks on the next edit. I'll describe the relationship in terms of the code instead. onCreate assigns adConfig just before it calls loadAdsIfAllowed, and the earlier AppPrefs instance is the one created at the start of onCreate. I considered removing the second `prefs = new AppPrefs(this)` because it looks redundant. Its comment says it only replaces the instance over the same context, but the task is limited to readability, so I'll leave it alone rather than risk a change in behaviour.

In the rateButton case, the variable `url` holds getPackageName(), which is a package name and not a URL. Renaming it to packageName makes the URL concatenation read correctly. The local packageName inside onClick doesn't clash with anything, because isPackageInstalled's parameter of the same name is in a different method. No other file should need changes. For tests, I'd check that isPackageInstalled still returns true for an installed package and false for a missing one, that both prefs flags follow it, and that the rate intent's URI still ends with the app's own package id.